Several formulas in the app's reference list are displayed incorrectly. The barometric formula and the Boltzmann distribution of particle concentration with height show a positive exponent, so pressure and density appear to grow with altitude. The spring oscillator frequency has mass and stiffness swapped under the root. The efficiency formula divides by 100 instead of expressing a percentage. The orbit equation drops the eccentricity from the cosine term and still carries a leftover note. Students rely on these as references, so each needs to read as the correct physics.

The formula list is a hard-coded table in FormulaData. Each Formula entry holds FormulaItem objects, and each of those carries a LaTeX string plus a description key. The content itself is the problem: the strings render exactly as written, so wrong physics reaches the user. Nothing in the rendering or lookup code needs to change. Only the LaTeX text of five entries does.

Here is what is wrong with each one. Entry 129, P = P_0·exp[Mgh/RT], and entry 132, n = n_0·exp[mgh/kT], are both missing the minus sign in the exponent. Pressure and concentration fall off exponentially with height, so the exponent has to be negative. Entry 154 gives the frequency of a spring pendulum as (1/2π)·√(m/k). The correct form is √(k/m), because a stiffer spring oscillates faster. Entry 218 says η = A/Q = A/Q / 100. Efficiency as a percentage is A/Q multiplied by 100%, not divided by 100. Entry 37 gives the conic orbit equation with 1 + cos θ in the denominator. It should be 1 + e·cos θ, and the string also carries a trailing Russian word "ПОПРАВИТЬ" ("fix this"). That word is a reminder the author left in, and it would show up literally in the rendered formula. The companion item in that entry, e = c/a, is already fine.

I'm keeping every edit as small as it can be, inside the existing strings, and preserving the surrounding formatting, including the double spaces after \exp and the trailing whitespace in 154. That keeps the rendering identical apart from the corrected symbols. For the exponentials, I'm putting the minus sign inside the bracket before \frac rather than rewriting the expression as e^{-...}. That matches the bracket style the rest of the file uses. For the percentage I'm writing \cdot 100\%, with the percent sign escaped so LaTeX doesn't treat it as a comment. An unescaped % would cut off the rest of the expression.

The description keys, variable keys and calculator activity names stay as they are. Entry 218 points to formuls_calc_activity218 and max_calc64_kpd. Whatever that calculator computes is separate logic, and I haven't checked whether its arithmetic matches the corrected display. That still needs a look. The description strings behind formuls_description_1_129, _132, _154 and _37 may also repeat the wrong sign or ratio in prose. Those resource texts should be checked too, although they live outside this table.

Tests should pin the corrected strings exactly. The test class already walks FormulaData.formulas and categories, so a helper that fetches the first item's latex by one-based formula number fits that pattern. It uses get(formula - 1), because the list index is one less than the number in the name. It's worth asserting on 129, 132, 154 and 218, since those encode a sign, a ratio and a percentage that could quietly drift back. Exact string equality is strict about the whitespace quirks, and that's acceptable, since the point is to lock in what renders. Entry 37 could be covered the same way, but the test class as planned doesn't assert on it. An extra check that no LaTeX string contains Cyrillic text would catch leftover notes like the one removed from 37.

Entries 129 and 132 are the same law written per mole and per particle. They should stay consistent with each other, and after this edit both carry the negative exponent.